The card/playlist adapter for the episode-premiere collection fragment still reads and writes through the opaque reader and writer types from the `z3` package (`d_2`, `e_2`) and their cryptic methods `e0` and `k0`. The rest of the adapter layer is moving to Apollo's `JsonReader` and `JsonWriter`. The playlist adapter it delegates to now produces the fragment's `Playlist2` type. This class should use the same reader/writer types and the same playlist type as its neighbours, so the module compiles and reads consistently. Field order and parsing behaviour must not change.

Today `CardPlaylistAdapter3.readCardsPlaylist` takes a `z3.d_2` and loops on `reader.e0(responseNames)`, where `responseNames` holds "card" and "playlist". Index 0 fills the card through `MediaAdapter` and index 1 fills the playlist through `PlaybackListWrapperAdapter`. Any other index ends the loop: the method checks both values for null and builds the fragment. `writeCardsPlaylist` takes a `z3.e_2` and emits each name with `k0` before delegating. The playlist local and its cast use `PlaybackListCollectionLineupEpisodePremiereFragment.Playlist`.

The need comes from the shared adapters around it. `PlaybackListWrapperAdapter` is switching its `n` to take a `JsonReader` and to return `Playlist2`, so the cast here to the old `Playlist` would no longer match. Sibling adapters such as `MyListContentsAdapter`, `ContentTypeIdAdapter` and `AdUnitPageAdapter2` make the same move from `e0` to `selectName` and from `k0` to `name`. I follow that mapping rather than wrapping the old types, so every adapter speaks one API. The Apollo reader and writer signatures probably declare `IOException`, so both static methods add `throws java.io.IOException`, as the siblings do.

The control flow stays exactly as it is. The two field indices keep their meaning, and a repeated name keeps its last value. Both null checks still run only once the loop ends, so a missing field still fails at that point rather than earlier. The `c_2.b(..., true)` wrapping for both adapters and the write order (card, then playlist) are untouched. That order needs to keep matching the read side.

Callers of `readCardsPlaylist` and `writeCardsPlaylist` need a look. They must now pass `JsonReader`/`JsonWriter` and handle or propagate the checked exception. Anything else still referring to the fragment's old `Playlist` name probably needs the same rename. A round-trip test should write a fragment with a card and a playlist and read it back to an equal value. It should also check two failure cases: input missing "playlist" fails on the null check, and input with fields in reverse order still parses.